The form, page and group classes each name the name parameter of their constructors differently: form_name, multiple_names, _name, str, role, nameConstant and others. This makes the generated sections hard to read and compare side by side. All of these constructors should call the parameter simply name and keep exactly the same behaviour.

In Form__BPG19 the single-string constructor takes form_name. It delegates to the main constructor with a null String[] and then sets the inherited name field to a one-element array. The main constructor takes multiple_names and passes it to super. After that it overwrites name with the default array that starts with "BPG19". Because the parameters never shadow the field, the bare name assignments work today. Renaming both parameters to name will shadow the field, so every assignment to the field must become this.name. Otherwise the main constructor would assign to its String[] parameter, and the field would silently keep the super value; in the single-string constructor the assignment of a String[] to the String parameter would not compile.

I apply the same rename to the other Page, Group and Form classes. The edge case to keep is a null name in the single-string constructor, which still gives an array holding one null element, as the comment says. A test should check that name ends up as the one-element array holding the passed string, including null. For the main constructor it should check that name holds the "BPG19" default array.